Local variable and field names in the launcher and related activities are inconsistent or misspelled. Examples are a snake_case local for the parsed version response and a misspelled location listener field. They should follow the project's camelCase naming so the code reads cleanly and is easier to search. Behaviour must not change.

In the launcher's response handler, case 1 parses the object into a local called version_bean. The code then checks whether getIs_update() equals "2" and, if so, passes it to showUpdateDialog. Otherwise it routes on whether the saved user has an id and a token. The snake_case name stands out against the camelCase used elsewhere, so I'm renaming it to version. The comparison with TextUtils.equals stays exactly as it is, so a null is_update still falls through to normal routing, as the comment says. I'm not touching getIs_update itself: it is a getter on the bean and probably mirrors a JSON field, so renaming it would reach beyond this cleanup.

This is a pure rename. The nearby-order screen's myLocationListenner field also becomes myLocationListener, and it has to be updated everywhere it appears: in init, in requestLocationData, and in removeUpdates inside deactivate. Other files are probably part of the same sweep and need the same check. No new test is needed beyond making sure everything compiles and update prompting still triggers only on "2".